Some names in the pad code are hard to read and make the pad and guide logic harder to follow. The method that gives each pad its guide image is spelled in a way that looks like a typo and refers to an unclear "margin2". The tap handler and the static entry points in PadItem take parameters with no meaning, such as pi and param0 to param2. Rename these to say what they hold. Behaviour must not change.

PadItem creates one ImageView per pad, adds it as a guide view, and passes it to PadView.bingMargin2. That method stores the view in a field called margin2, hides it, gives it the colour's marginRes background, and later runs playScaleAnim on it after a tap. The names tell a reader nothing. "bing" is probably a misspelling of "bind", and "margin2" is too close to the separate margin border view. I'll rename the method to bindMarginImage and the field to marginImage. In PadItem, stepTap's first argument is used only as the key into activity.soundPlayers, so I'll call it padType. The static helpers invokeInitClick, invokeRunStartAnim and invokeStepTap get padItem, listener, view, padType and angle as parameter names.

This is a rename only. Every call and every read stays the same, so nothing behaves differently. The rename of bingMargin2 and margin2 also has to be made in PadView, at the method's one call site in PadItem, and in the comments that name them: the PLAYING note in setStatus and the null-check note in playScaleAnim. I still need to search the project for any other callers of bingMargin2 and for uses of the invoke helpers by name. Renaming parameters does not break callers, but the method rename does. No new test is needed beyond a successful compile. Existing tap tests should still show the guide image scaling and the right sound playing for each pad.